Pull-to-refresh's smooth scroll sometimes runs its completion work, such as hiding the header and footer when returning to zero, more than once. The animator can report the target value on several frames. Completion handling should fire exactly once per scroll so that state doesn't flip or repeat.

Right now the update listener on the `ValueAnimator` in the smooth-scroll routine calls `scrollTo(0, value)` on every frame. It treats `value == to` as the moment the scroll finishes. With a `DecelerateInterpolator` and integer animated values, the value can round to `to` before the animation actually ends, and then stay there for several more frames. Each of those frames runs the completion branch again. When `to == 0` that means hiding `headerLayout` and `footerLayout` again, plus whatever follows in that branch, which probably includes state changes or callbacks that shouldn't repeat.

I'll keep the per-frame `scrollTo` and guard only the completion branch with a boolean field on the anonymous listener, so the flag is fresh for each scroll. Moving the completion work to an `onAnimationEnd` listener is another option, but that delays it until the full duration has passed and also changes how cancellation behaves. A test should drive a scroll to 0 and check that the completion work runs once.